The constructors of RestrictionEnz use cryptic parameter names such as siteN, siteSe, bu, cS and cV. Anyone reading or calling them has to guess what each argument means, and the seven-argument form is especially confusing. Please give the parameters descriptive names so the constructors document themselves, without changing how an enzyme is built or what values it ends up holding.

Both RestrictionEnz constructors take abbreviated parameters. The three-argument one copies siteN into theSite, lower-cases siteSe into theSequence and cutSequence, stores add in adder, sets useThisRE to true, sets cutter to the length of siteSe, then calls createRegex and createOverhang. The seven-argument one delegates to it and afterwards overwrites useThisRE, cutSequence and cutter from bu, cS and cV. The names hide which value is the recognition sequence and which is the cut sequence. I'll rename them to siteName, siteSequence, useEnzyme, cutSeq and cutterValue. I'll leave dummy and add as they are, since add already reads plainly and dummy's role is unclear.

This is only a rename, so the parameter order and types stay the same and callers need no edits. Java callers pass arguments by position, so nothing else in the project depends on these names. The comment about overrides happening after the regex and overhang are built mentions siteSe, so it has to say siteSequence now. I must keep the order of the overrides, after the delegating this call, so the regex is still built from the lower-cased site sequence. Any existing construction tests should still pass unchanged.